In the comment list, a recycled comment row can show the wrong author's avatar. The avatar is looked up in the background, and when the row has been rebound to a different comment meanwhile, the late result still lands on it. An avatar should only appear on the row of the comment it was looked up for.

Right now bindAuthorAvatar runs as @Background and queries the avatar URL through DAOs. It then calls displayCommentUserAvatar(url, options), which is posted to the UI thread and draws straight into userPhoto. Nothing ties that result to the comment that started the lookup. If the row gets recycled and commentData changes before the UI task runs, the old author's photo overwrites the current one. That is the mix-up we see.

My fix is to capture commentData at the start of the background method and pass it through displayCommentUserAvatar. On the UI thread, the method draws only when the captured data is still the same instance, compared by reference, as commentData. Stale results are simply dropped.

The method signature changes, so every generated subclass override must change with it: Video, Text, Sticker, Image, Location, PreviewUrl and Audio. Each one needs the CommentData import and has to forward data to super. If any other callers exist, they still need a look.

A test should check two things:
- rebinding a row before the background lookup finishes leaves the new comment's avatar in place;
- an unrecycled row still shows its avatar.